Across the app, the view lookups in activities and fragments still cast the result of findViewById by hand. Since findViewById now returns a generic type, these casts are redundant noise. They also produce lint warnings. The lookups should be cleaned up project-wide without changing behavior.

In TabAttachs, onCreateView casts rootView.findViewById to ActionButton for attach_take_picture and to ListView for attach_ot_lvwAttachs. DashboardActivity, TabSolicitudes, LegendActivity, TabWorkRequest and the states fragment do the same for ViewPager, SlidingTabLayout, TextView, DrawerLayout, Spinner and others. With a generic findViewById, the target type is inferred from the field or local being assigned, so the explicit cast adds nothing and the IDE flags it. I drop the cast and keep each assignment otherwise as it is, including the odd doubled parentheses around R.id.attach_ot_lvwAttachs. That keeps the edit purely mechanical.

The edge case is a lookup whose result is not assigned straight to a typed variable, because inference would then have no target. Every site I'm touching assigns directly to a declared field or local, including alert.findViewById on the dialog, so that should hold. A mismatched layout type still fails at runtime just as before. There is no new behavior to test. The build compiling, and the screens still inflating and wiring their listeners, is the check. The remaining files need the same sweep.